When the window's visible area does not start at the top of the screen, for example below a status bar, the bottom padding meant to keep content above the soft keyboard is too large. Padding should equal only the screen area hidden below the visible frame.

In the global layout listener, the current code reads the visible display frame into `r` and computes `keyboardHeight` as `heightPixels` minus the frame's height (`r.bottom - r.top`). That is only correct when `r.top` is 0. With a status bar or any other top inset, the top offset is counted as if it were keyboard. The padding then grows by that amount, and it is nonzero even when no keyboard is visible. What the content actually loses is the area below `r.bottom`, so I compute `screenHeight - r.bottom`. The example in the comment, a 1920 screen and a 0..1100 frame giving 820, still holds, because there the top is 0. I am only rewording the comments about "height" so they say "bottom".

The existing handling stays as it is: a negative value clamps padding to 0, the write is skipped when padding is unchanged, and the caveat that `setPadding` zeroes left, top and right still applies. With the keyboard hidden, the value now becomes 0 and the outer `keyboardHeight != 0` check skips the block. I still need to check what happens after that, so padding left from an earlier keyboard is not kept. A test should use a frame with a nonzero top. With the keyboard hidden, it should expect no bottom padding. With the keyboard shown, it should expect exactly `heightPixels` minus `r.bottom`.